The tab selection listener is harder to read than it should be. It casts the app settings preferences to SharedPreferences before reading the font-tip flag, and it gates the first-load block on a bare SDK number. I want both expressed plainly, with no change in behaviour, matching the same cleanup across the other screens.

Right now, in the font-tip branch, the listener reads "is_font_tip_show" through an explicit SharedPreferences cast on AppSettings.getInstance().preferences. Then, in the other branch, it guards the first-load work with SDK_INT > 26. The cast only makes sense if the field isn't already typed as SharedPreferences. TextEditDialog reads the same flag the same way in two places, and I'm dropping its cast too. That points to the field being declared as SharedPreferences, but I still need to confirm that before relying on it compiling. Once the cast is gone, the SharedPreferences import is unused and should go, provided nothing else in the file uses the type.

For the version check, I'll name the constant instead of changing the bound. Build.VERSION_CODES.O is 26, so keeping the strict greater-than preserves "API 27 and above", which is what the comment states. Writing >= O_MR1 would also be correct, but it would read like a logic change next to that comment. Other files get the same treatment with R, Q and VANILLA_ICE_CREAM. Nothing observable changes, so a test only needs to confirm that the font tip still stops once the flag is set and that the first-load path still runs on API 27 and above only.